In the algorithm editor window, cancelling the "Salvar" file dialog still marks the code as saved and clears the unsaved marker from the title. Cancelling "Carregar do Disco" can still load a file, and a failed write also looks saved. The code should count as saved only when the file was actually written, and a cancelled load should leave the editor as it is.

Right now `acaoSalva()` calls `acaoSalvaComo()` when there is no current file. Afterwards it calls `algo.setSalvo(true)` without any condition, and its comment even admits this covers a cancelled dialog. The load action calls `showOpenDialog` and ignores what it returns. It then reads `getSelectedFile()`, which can still hold a file even after the user cancels. In `acaoSalva(File)`, `PrintWriter` swallows write errors, so a failed write looks like a success. I plan to drop the unconditional `setSalvo(true)` and let `acaoSalva(File)` alone mark the code as saved. Inside that method I check `out.checkError()`, and on any failure I set the code back to unsaved and refresh the title. For loading, I use the selected file only when the dialog returns `APPROVE_OPTION`. I prefer that to clearing the chooser's selection, because the chooser is reused across calls.

The window test has to pin down both cancel paths. First it calls "Limpar", types a key, answers the save dialog with cancel, and checks that `algo().isSalvo()` is false. Then it pre-selects the saved file and cancels "Carregar do Disco", and checks that the editor does not hold the file's contents. Because `println` adds a separator, the text to compare against is `codigo` plus the line separator.